When joining a game fails, the player should always see why. A network failure should show the "join failed" text that was chosen when the button was clicked. A server error message should appear in the game's join-result dialog, like other join outcomes, rather than as a separate tip.

Today JoinGameCallback hands its message to the RequestCallback constructor through super(message). It relies on the base class to show that text when the request fails. The newer callbacks, such as AccountGameCallback and GameAddressCallback, use the no-argument constructor, and AccountGameCallback overrides onFailure itself. So the base class probably should not own this message any more, and I want this callback to work the same way. I keep the message in a final failMessage field and show it with Toast2 in my own onFailure. The text stays the one resolved when the button was clicked, and the constructor signature does not change, so callers keep working.

When the server sends an error message, the code currently calls GameTypeFormatter.showTip. I switch that to showResult with false, which should go through the join-result dialog that the formatter now covers. I still need to check that showResult takes the same context, flag and text arguments. The other paths stay as they are: the early return above, and the join_failed toast when the server sends no error text. A test should check three cases: a network failure toasts the passed message, a server error reaches showResult with false, and a response with no error message falls back to join_failed.